The job screen needs two things from PerformJobViewModel that it can't get yet. One is the vendor master list as observable data. The other is the SR's complaints as readable "code - desc" strings for the complaint picker. Without them, the screen can't populate those pickers.

Today PerformJobViewModel exposes the complaint master, the aggregator list and other repository flows as LiveData. The vendor flow is not among them, even though the repository provides a vendorList. getComplaintCodeList hands back raw ServiceComplaint objects, so the job screen's picker would have to do the formatting itself. I'll add vendorList beside aggregatorList with asLiveData, matching the existing pattern. I'll also add a getComplaintFaultCode that reuses repository.getComplaintCodeList and maps each item to "complaintCode - complaintDesc". That keeps the display format in one place rather than in each caller.

The billingType parameter is accepted but not used for now. Its signature probably matches what the screen already calls, and filtering by it still needs a look. Null code or desc values will show up as "null" in the string. The complaint models are being renamed to lower-camel fields, so I need to confirm that ServiceComplaint exposes complaintCode and complaintDesc under those names. A test should check that the list passed to the callback is mapped and keeps the repository's order.